The app's version/status check fetches its status file from a hard-coded production or dev address chosen by the "app_server" setting, so it ignores the server the rest of the app is pointed at. It should follow the selected server, matching what the response handler expects.

Right now AppVersionChecker builds the status URL itself: any non-zero "app_server" value picks a fixed dev address, otherwise a fixed production one. Those literals live apart from the server table, and the response handler compares failed URLs against its own, different dev literal for the same status file. So in dev the handler's 444 branch probably never matches what the checker requests, and neither follows a locally configured server. I'll use ServerUrls.baseUrl() plus "/status/appstatus.json" in both places rather than keep a second copy of the table, so the request and the match stay in sync.

The behaviour shifts slightly. "app_server" becomes an index into the ServerUrls2 arrays instead of a zero/non-zero switch, so it must be a valid index. It is also read once per process rather than on every check. Unless the "lorvolia.server" property is set to "", it (or its local default when unset) wins, with its trailing slashes trimmed. Whether table entries ever end in a slash still needs a look, since that would produce a double slash. A test should pin that, for a given server setting, the URL AppVersionChecker requests is exactly what ApiResponseHandler's status-file check matches.